The schedule-subscription type handler no longer builds against the updated schedule model, the base view model's delete call and the settings-type enum. It should compile again and behave exactly as before for editing, deleting and any other schedule action.

Today the handler marks an edited schedule by setting `editSchedule` on the `SubscriptionSchedule`. It starts a delete through `onDeleteSchedule` with a named `onSuccessCallback` lambda. Its `when` over `ScheduleSubsType` lists only the types it acts on. The surrounding code is moving to new property and parameter names: the schedule flag is now `isEditSchedule` and the delete callback parameter is now `onSuccess`. Sibling fragments are being adjusted in the same way, so this file has to follow. I keep the callback as a named argument, not positional, so the call stays readable and cannot silently bind to another parameter.

The `when` probably no longer counts as exhaustive, either because the enum has more values or because of how its type is now seen. I add an empty `else` branch, so unlisted types keep doing nothing, as they do now. The `runCatching` wrapper and the reset in the success callback stay unchanged. A test should check three things. EDIT sets the edit flag and calls `onScheduleData` with the car id. A successful delete sets `isPlaceSchedule` false and switches flex time to `DATE_TIME`. An unhandled type leaves state untouched.